Refreshing an action contract's context trees in ActionContractContextProvider rebuilds the cached Inputs and Outputs trees with construction logic of its own, copied from the getters. The two paths can drift, so a refreshed tree may differ from a freshly fetched one. Refresh should produce exactly what the getters produce, while still rebuilding only trees that are already cached for that key.

Right now `refresh` checks `asInputContextMap` and `asOutputContextMap` for the key. When a tree is present, it calls `createInputNode` or `createOutputNode` with a null parent, sets the data and locator on the `CompositeNode` builder, builds, and puts the result back. The Javadoc says this gives the same data and locator step as the getters, but that is only true while both copies stay in step. Any change to how `getInputsContextTree` or `getOutputsContextTree` builds or caches its tree would silently not apply on refresh.

My plan is to remove the key from the map and then call the matching getter. The getter should then rebuild and cache the tree. The `containsKey` guard stays, so refresh still only rebuilds trees already cached, which keeps the "nothing new is added" contract. I'm inferring that the getters populate the map on a miss, so I need to check that before relying on it. I'll also update the Javadoc. A test should refresh a cached Inputs tree and confirm the map holds a new instance equivalent to what the getter returns. It should also confirm that an uncached Outputs key stays absent.